The view models hold their state and one-off events in ad-hoc channel types, and those types come from package names that differ from file to file. CampaignDetailsViewModel should expose its campaign, loading, status and events on the standard kotlinx coroutines flow types, consistent with the other view models.

Right now CampaignDetailsViewModel declares campaign, isLoading and status as ResultChannel and events as EventChannel, both imported from a channels package. Other view models import the same idea from flows or flow, under names like EventStream or plain Channel. Because of that split, observers have to deal with several incompatible wrappers for what is the same pattern: a current value plus a stream of one-off events. I am moving every view model onto kotlinx.coroutines.flow so collectors can rely on one set of types.

The mapping is straightforward. Holders of a current value (campaign, isLoading, status) become MutableStateFlow, and the one-off events become MutableSharedFlow. A shared flow keeps events from being replayed the way a state flow would replay its last value. The repository and refreshAction fields stay as they are. The constructor and any place that emits or reads these fields still need a look, because construction and update calls probably differ from the old channel API. A test should check that isLoading and status report their initial values to a new collector, and that an emitted event reaches a subscriber exactly once.